Several click listeners and result handlers fetch IntentNavigator.INSTANCE and call getClass() on it, or keep it in an unused local, before calling IntentNavigator's static start methods. This is dead noise that hides the real navigation calls. Remove it without changing any navigation behavior.

In ValidateResultHandler, when upiPaymentParams is non-null, the code copies IntentNavigator.INSTANCE into a local named navigator. Later it calls navigator.getClass() and discards the result. The navigator local is never used to navigate. INSTANCE is a singleton field, so it should never be null, which means the getClass() call probably guards against nothing. The same pattern shows up in the complaint, QR toolbar, set-PIN, Razorpay verify-status and transaction listeners. In each of those except the transaction action listener, which calls activity.startActivity directly, the real call is a static one such as IntentNavigator.startDashboard or IntentNavigator.startRazorpayStatus.

I'm deleting the local and the getClass() call here, and the import if nothing else in this file uses IntentNavigator. I'm not switching the calls to go through INSTANCE instead, because the other handlers already call the static methods directly. The Intrinsics checks on validateResponse and trValue stay, and they keep the same null checks. A test should confirm that a successful validation with tranParams still opens the same screen with the same extras, and that null tranParams still does nothing.